The dealer finance screen shows contradictory state when a finance error and an estimate are both present. The error is displayed, but an estimate can still appear alongside it. A deposit-too-high error can also overwrite the deposit field and disable the term picker even after an estimate has been shown.

Separately, when saving finance preferences fails, the error reaches the view off the main thread and the loading indicator stays on screen.

While an error is shown, no estimate should be displayed. Preference failures should hide loading and report the error on the main thread.

Today the presenter picks `termToDisplay` and `errorToDisplay` together from the kept state, or from the passed-in values when nothing is kept. It then handles them independently. If there is an error, it hides the finance view, shows the error, and shows the term picker with every term except UNKNOWN, selecting "60". If an estimate also exists, the following block shows the picker again with the estimate's term and calls `updateEstimate`. After that, `updateEstimateOnFinanceError` still runs with the local `errorToDisplay`, even though `updateEstimate` has cleared the kept error. So a deposit-too-high error can overwrite the deposit field and disable the picker on top of a visible estimate. The screen ends up in a mixed state.

The simplest consistent rule is that an error wins. I'll derive `termToDisplay` after `errorToDisplay` and null it out with `takeIf { errorToDisplay == null }`. Then the estimate block never runs while an error is displayed. The trailing `updateEstimateOnFinanceError` call becomes correct as written, because it now only runs when no estimate was shown. I prefer this to reordering the blocks or re-reading the kept error after `updateEstimate`, since those would still let the error and the estimate flicker against each other. The comments need rewording to match.

In the preference update, the chain has only `subscribeOn(Schedulers.io())`, so `view?.showError` on failure runs on the io thread. I'll add `observeOn(AndroidSchedulers.mainThread())`. `refreshEstimate` then also starts on the main thread, which should be harmless since it moves its own results. The error path also needs `hideLoading`, because `showLoading` was called and nothing else clears it on failure.

Tests should pin down three things: an error plus an estimate shows only the error and the default picker; the deposit-error handling still applies; and failure hides loading before showing the error.